BillingAddress, like several other model, DI and UI classes, relies on an unclearly named helper class, LazyHelpersKt, for null-tolerant equality checks and for building its toString output. That dependency is opaque and sits apart from the Guava utilities these classes already use elsewhere. The field comparisons and the toString output should use the standard Guava helpers, with behaviour unchanged.

Today BillingAddress splits its equality logic into two private helpers. isAddressLinesAndCitySame compares line1, addressLine2 and city, and isRegionAndCountrySame compares country, postalCode and stateOrProvince. Each uses LazyHelpersKt.equal, a null-tolerant comparison. toString starts from LazyHelpersKt.toStringHelper(this) and chains add calls. The helper's name is unclear, but its signatures match Guava's: equal(a, b) and a toStringHelper with add. Guava's Objects.equal and MoreObjects.toStringHelper are the natural replacements. Sibling classes (Card, Address, NameParts, FilterCategoryView) already import com.google.common classes like Strings, Predicate and Lists, so I am standardising there rather than writing my own null-safe equals or string builder.

Here the work is a swap of the import and the seven call sites. Objects.equal treats two nulls as equal and a null against a non-null as unequal, which I expect matches the old helper. The toString format should stay as the fields are added, but I still need to confirm that LazyHelpersKt's output format matched Guava's. The same replacement runs across the other files: Address's areEqual becomes Objects.equal, checkNotNull and checkArgument go to Preconditions, and filter goes to Iterables. A test should pin down BillingAddress equality with null and non-null values in each of the six fields, and the exact toString string.